The recharge screens should stop breaking when the shared networking types change. `ResponseData.getmObject()` can now return null, and `HttpResponseListener` is now implemented without a constructor call. The platform recharge, SIM-card recharge and order-record screens no longer build against these types. A response with no payload should behave like one with no "data" field: the screen falls back to an empty object and shows its usual defaults instead of crashing.

In this fragment, three callbacks read `responseData.getmObject().getAsJsonObject("data") ?: JsonObject()`: the payment order response, the paged device-order query and the user recharge-settings lookup. The elvis fallback only covers a missing "data" key. It does nothing when the payload itself is null, and with `getmObject()` now nullable the call no longer compiles. The anonymous listener passed to `DevMoreRepository.pagingQueryDeviceOrder` is also written as `HttpResponseListener<JsonObject>()`, a constructor call that an interface does not allow. The smallest fix is a safe call, `getmObject()?.getAsJsonObject("data")`, which sends a null payload to the same empty-object fallback. A separate null branch would duplicate the handling that already exists. The listener declaration just drops the parentheses.

The same pattern appears in `RechargeOrderFragment`, `SimCardRechargeFragment`, `SimCardRechargeRecordFragment` and `PackageRechargeRecordDetailsActivity`. The record fragment also moves to property access on the adapter and the refresh layout (`data`, `mListener`, `mRecycleView`), which probably follows the same type changes. `PackageRechargeRecordDetailsActivity` still calls `jsonObj.get("orderState").asInt` on the fallback object, and that would probably throw, so it needs a look. Tests should check that a null payload and a payload without "data" both lead to defaults: no payment call crash, `platformRecharge` and `simCardRecharge` false, and an empty order list.